When a user taps "No thanks" on the rate prompt in the main index screen, the prompt comes back after the next launch. Only one launch is skipped. Users who decline should stop seeing the prompt, and the test should check that the answer holds across later launches.

Right now IndexRehrasSahib calls AppRate.showRateDialogIfMeetsConditions and then calls AppRate.with(this).setAgreeShowDialog(true) on every onCreate. That call overwrites whatever the dialog's negative button stored. The result is that "No thanks" holds back only the next open, and the prompt then returns. The existing test, ratePromptShowsOnFirstLaunchAndNoThanksSkipsOnlyTheNext, pins down that behaviour. I'll keep the call but wrap it in a guard: it runs only if the "android_rate_pref_file" preferences do not yet contain "android_rate_is_agree_show_dialog". That way a first install still gets the prompt enabled, and any stored answer is left alone. I'm choosing this over dropping the call entirely because the comment there says the call exists to allow the rate dialog to be shown.

The test becomes ratePromptShowsOnFirstLaunchAndNoThanksIsKept. It taps negative, idles the looper, opens the screen twice more, and asserts that the latest alert dialog is still the original one, so no new prompt appears. The assertTrue and Dialog imports become unused and should go.